In DataBaseHelper, the next/previous item lookups decide "favourites only" by comparing the selection argument to a bare literal 1. Callers pass list-mode values defined in the Extras interface, so the meaning of that 1 is hidden and could drift from the real favourites value. The check should use the shared list-mode value, so the connection is explicit and stays in sync.

Right now getNextItemId and the previous-item lookup just below it both start with a query over all rows by _ID, either above or below cId. When selection == 1 they switch to a query that also filters on ISFAVOURITE = 1. The doc comment spells this out as "selection 1 (FAVOURITE_LIST)", which tells me the literal is meant to match Extras.FAVOURITE_LIST. The Extras interface already holds the list-mode values and its own Javadoc calls FAVOURITE_LIST "the selection == 1 case". So the value is stated in two places with nothing linking them. I'll import Extras and compare against Extras.FAVOURITE_LIST in both methods. That is better than adding a local constant in DataBaseHelper, which would just copy the value again. I'll also reword the Extras Javadoc and this method's comment so neither depends on the number.

I'm assuming FAVOURITE_LIST still equals 1. If so, the behaviour does not change. That value is probably defined in Extras, but I should confirm it before relying on this. The queries themselves, including the ISFAVOURITE = 1 column test, stay as they are. That 1 is a stored flag, not a list mode. This is the same cleanup as replacing the literal 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE and "#ffffff" with Color.WHITE elsewhere. A test should check that with selection FAVOURITE_LIST, next and previous skip non-favourite ids and return 0 at the ends. With any other selection they should step through every id.